The settings screen fragment calls several methods and types under single-letter or mismatched names that are unclear: the dialog fields are typed as `androidx.appcompat.app.c`, and the disposable container is driven through `b` and `d`. A colour lookup uses `ContextCompat.c`, and the purchase, navigator and context-lookup calls use names that do not match what those collaborators offer. The fragment should compile against the real AndroidX, RxJava and project APIs and read clearly, with no change in behaviour. That includes subscription order, dialog caching, and the guard that starts a purchase only when the activity is present and not finishing.

Today `SettingsFragment` keeps two cached dialogs, `troubleshootingDialog` and `restoreDialog`, typed as `androidx.appcompat.app.c`. `getTroubleshootingDialog(boolean disabled)` returns that same type. In `onStart` it subscribes to `presenter.loadingStates()` and `presenter.settingsEvents()` and hands both to `subscriptions.b(...)`. In `onStop` it calls `presenter.onDestroy()` and then `subscriptions.d()`. These names are unclear, and nothing a reader knows about `CompositeDisposable` or AppCompat maps to them. The same goes for `ContextCompat.c(...)` in the troubleshooting message colour.

I map each call to the real API by what it plainly does. The dialog type is the AppCompat `AlertDialog`. The colour lookup is `ContextCompat.getColor`. Adding a disposable to a `CompositeDisposable` is `add`. For the `onStop` call I pick `clear()` rather than `dispose()`, even though `dispose()` is the other obvious choice. The fragment reuses the same `subscriptions` instance across stop/start cycles, because the field is initialised once, not per `onStart`. After `dispose()`, anything added on the next `onStart` would be disposed immediately, so the settings and loading streams would go silent after the first return to the screen. `clear()` disposes the current subscriptions and leaves the container usable, which matches the lifecycle this fragment has.

The project-side calls need the same treatment. The purchase branch calls `getAdFreePurchaseInitiator().startPurchase(...)`. I believe the initiator's method is `purchaseAdsFree`, but I still need to check its declaration. `openPurchaseFlow` calls `speedTestNavigator.showPrivacyCenter`, and the navigator's method is probably `showPreferenceCenter`. The injector uses `ContextLookup.lookup`, where the framework helper is probably `find`. I want to confirm each of these signatures before relying on them. I also need to confirm that `DialogFactory.DialogBuilder` really returns an AppCompat `AlertDialog`, since the cached fields depend on that. I am renaming calls only, so the activity null and `isFinishing()` guard around the purchase stays as it is. So does the ordering comment that requires both streams to be subscribed before `presenter.onStart()`, and so does the build-once caching of the troubleshooting dialog.

The sibling `CreateAccountFragment` gets the same cleanup in this pass. Its `k0.j` becomes `ViewCompat.enableAccessibleClickableSpanSupport`, and its dialog fragments use `show` and `dismiss`. The social sign-in lifecycle type becomes `SocialSignInProviderLifecycle`, driven through `attach` and `detach`. I keep the two fragments consistent, and any other callers of the renamed project methods probably need updating too.

A test should pin down the stop/start behaviour. Start the fragment, stop it, start it again, and check that a settings event and a loading state emitted after the second start still reach the fragment. That fails if `dispose()` were used. The test should also cover a purchase event: it reaches the initiator when the activity exists and is not finishing, and it is skipped when the activity is finishing. Finally, it should show that `getTroubleshootingDialog` returns the same instance on repeated calls.